When the courier swipes the recipient's bank card on the card-reader screen, the number is lost on the way back. The calling screen only gets a -1 action code. The read card number should be passed back to the caller so delivery can continue with it.

Right now UIHeadReader's onActivityResult takes the integer "RETURN_ACTION" from UIReadCard's result, falling back to -1, and puts it on the intent returned to its own caller. UiDeliverySet opens UIHeadReader for feature bit 14 only while cardNumber is null. So what it needs back is the card number itself, not an action code. UIReadCard is being changed to take a swiped card in through "CARD_READ" and "CARD_NUMBER" and fill its four fields from it. It makes sense for the reply to use the same "CARD_NUMBER" key, as a String. I'll keep the forwarding exactly as simple as it is now and only change the key and the type.

There is no default for a missing string, so resul can be null. The caller should probably treat that as "no card". I still need to check that UIReadCard actually puts "CARD_NUMBER" on its result intent and that UiDeliverySet reads that key into cardNumber. A test should swipe a card and then confirm that the delivery flow gets the sixteen-digit number back and does not open the reader again.